Several default constants in AppSettings have names that do not match the settings they seed. The quick-edit default is called as if it were about highlighting on load, the highlight-on-load default is called a "load flag", and the line-ending default is named like an encoding index. This misleads anyone resetting options, so each default should be named after its setting.

In AppSettings, quickEdit starts from highlightOnLoadDefault. syntaxHighlightOnLoad starts from loadFlagDefault. saveLineEnding, a String that may be null or "\n", "\r\n" or "\r", starts from defaultEncodingIndex, even though it has nothing to do with encodings. The values are true, true and null. They are right, but the names point the reader at the wrong setting. In OptionsDialog's reset-to-defaults path, rapidEditorBox is set from highlightOnLoadDefault, which looks like a bug even though it is not one. I'm renaming these three to the pattern that trimTrailingSpaceDefault, tabSizeDefault and saveUndoResetDefault already follow: quickEditDefault, syntaxHighlightOnLoadDefault and saveLineEndingDefault.

Only the names change. The values and the non-final fields stay the same, so stored preferences and runtime behaviour are untouched. Every reference has to move with the rename. OptionsDialog's edit-tab reset is the known user, and the project probably needs a search for any other reader, because the old names go away and a missed reference will not compile. Because behaviour is unchanged, a useful test checks that the edit-tab reset still selects both checkboxes and the platform line ending.